TimetableHandler still relies on the unclear h9.d_2 and h9.b_2 callback interfaces and on an app.screens helper for building per-course slot lists. It should work directly as an RxJava 3 consumer and two-argument function, like the other sync handlers, so the service can pass it straight to its reactive pipelines. Grouping slot names by course id must keep working as it does today.

Right now TimetableHandler implements h9.d_2 and h9.b_2. When it groups slots it also calls map3.computeIfAbsent with a KeyedListFactory(6) from app.screens to build each course's slot-name list. Slots that have no course id, or whose name is null or empty, are skipped, and that check should stay as it is. ResultHandler is being moved onto io.reactivex.rxjava3.functions.Consumer<Object> and BiFunction<Object, Object, Object>, so this handler needs the same two interfaces. Then VTOPService can hand it to subscribe or zip without any adapter in between. The BiFunction method is apply, so the combining method may need renaming, just as ResultHandler goes from c to apply. I still need to check what this class names it now.

For the list factory, I'm choosing a plain lambda that returns a new ArrayList over keeping KeyedListFactory. That drops the dependency on app.screens. I expect kind 6 only made the factory produce a list, but I should confirm that before I delete the import. A test should check that slots sharing a course id land in one list in the order they arrive. It should also check that slots with a null or empty name or missing course id never create an entry.